Several paths in the lite server instance support misbehave around debugging and progress reporting. When no debugger connector is configured but a debugger address is set, building the debug info can fail with a null pointer instead of just returning nothing. When the instance check succeeds during start, the progress indicator is never closed and stays open. Deploying can reuse progress state left over from an earlier operation, and a missing progress helper can turn a deploy failure into a null pointer error. Debug info should degrade quietly, progress should always finish, and deploy errors should surface cleanly.

When the debugger address is non-blank, the debug-info code compares the connector by calling equals on getDebuggerConnector() directly, for "dt_socket" and then "dt_shmem". If the connector is null, that throws, even though the comment says null is the expected result for an unrecognized connector. Putting the string literal first, as in "dt_socket".equals(...), makes a null connector fall through both branches and leaves the result null, which matches the documented contract. I prefer this to adding a separate null guard because it keeps the existing if/else shape and covers both comparisons the same way.

In the start path, after the "WaitingForCheckReturn" step, a successful monitorCheckInstance(provider) returns right away. The failure branches report error, but the success branch never calls getProgressSupport().finish(), so the progress stays open. I will call finish just before that early return. A try/finally around the whole method is an option, but the error branches already manage progress themselves, and I want to leave them alone.

In deploy, progressSupport is a field and probably keeps whatever an earlier operation left in it. Setting it to null at the top of deploy makes getProgressSupport() rebuild it for this call, probably from the Progress passed in. That needs a look in getProgressSupport to confirm it creates lazily and that null is a valid reset state. Because getProgressSupport() might still return null, for example if creation depends on state that fails early, the catch and finally blocks must guard before calling error and finish. Otherwise a null pointer in finally would hide the real LiteServerException. The early return for null data also passes through finally, so that guard matters there as well.

Tests should cover these cases. A null connector with a non-blank address should return null without throwing. A successful instance check during start should finish the progress. Two deploys in a row should each get fresh progress support. A deploy whose progress support is null should still throw LiteServerException with the original message and no null pointer.